The favourite-team toggle no longer builds against the current Team entity, which exposes its identifier as `id`. The toggle should still track which team has a pending change, so that clicking the same team again cancels it and clicking another team replaces it.

Right now `FavoriteTeamToggleHandler` compares `viewModel.pendingTeamId` with `team.teamId` and stores `team.teamId` before launching `TeamFavsWriteJob`. The Team entity's identifier field is `id`, so that field access no longer resolves. The Kotlin view model can probably keep writing `it.teamId` through a helper it imports. Java cannot use a Kotlin extension property as a field, though, so this handler has to read `team.id` directly. I could call the extension's static form from Java instead, but reading the plain field is simpler and matches what `TeamItemPredicate` and `TeamListItemPredicate` switch to.

The logic stays as it is. `Intrinsics.areEqual` still handles null on either side. The pending id and `isTeamPending` are still set before the launch, so a fast repeat click on the same team still takes the `cancelPending` branch. A test should check three things: a second toggle on the same team id cancels the change, a toggle on a different team replaces `pendingTeamId`, and `pendingTeamId` ends up equal to `team.id`.